The dialog code passes bare integers to Android APIs, like requestWindowFeature(1) and setVisibility(8). Comments are the only thing explaining what those numbers mean. BoxHitDialog and the other dialogs should use the platform's named constants so the code reads on its own. The comments that only decode numbers can then be dropped or shortened.

In BoxHitDialog.onCreate, requestWindowFeature is called with 1, and a comment explains that this means no title. Later, when the hit type lookup comes back empty, reasonRow.setVisibility is called with 8, and again a comment explains it means GONE. These numbers carry no meaning at the call site. A reader has to trust the comments, and the comments can drift from the code. I'll pass Window.FEATURE_NO_TITLE and View.GONE instead. View is already imported. Window needs a new import. Behaviour stays the same because the constants have the same values.

I'll keep the part of each comment that explains ordering or intent: the title feature has to be requested before content is added, and the row is hidden when there are no hit types. I'll drop the part that only translates the number. The FILL_PARENT layout params in this file already use names, so I'll leave them alone. The sibling dialogs need the same treatment for their window feature, -1/-2 layout params and a Calendar field. No test is needed beyond checking that the file still compiles.